In the room manager list, tapping a floor's title row reads the floor number from the row below it. If a floor has no rooms, or its title is the last row, this picks up the wrong floor or fails with an out-of-range error. The list also gets slower and more erratic the longer it is scrolled. Tapping a floor title should always act on that floor, and scrolling should behave the same throughout.

The title row's click handler in RoomManagerListAdapter gets the floor with roomList.get(position + 1).getFloorNo(). The code's own comment admits this assumes every floor has at least one room. An empty floor gives the next floor's number, and a title in the final row goes past the end of roomList. The adapter already keeps a floors list, so I will read floors.get(position) to take the floor from the title row's own entry. That only works if floors has one entry per adapter position, kept in step with roomList. I still need to check where floors is filled before I rely on that. A test should cover a floor with no rooms and a title in the last row, and check that the TbRoom passed to the listener carries that title's floor.

The second problem is in the bind path for room rows. Each time a row is bound, a new OnScrollListener is added to mRvRoomList, so listeners pile up as rows are bound during scrolling, and each one repeats the close-all-swiped-items work. Moving the registration to the constructor would be cleaner, but mRvRoomList may not be set yet at that point. So I will guard the existing code with a boolean field, mScrollListenerAdded, and register the listener only the first time. A test should bind many rows and confirm a scroll still closes open swipe items only once.